Reading key identifiers and similar tagged values out of certificates depends on a Bouncy Castle accessor for tagged objects, getLoadedObject(), that is deprecated. Some paths also assume every parsed tagged object is a DER-encoded one. We want to move to a current Bouncy Castle API. After the move, getSubjectKeyIdentifier, getAuthorityKeyIdentifier and the identity-code lookup must still return the same bytes and strings for SM2 and RSA certificates, whether they get an X509Certificate or a Base64 string. The EC private key parsing must keep working as well.

The certificate utility unwraps several nested ASN.1 structures by hand. For the authority key identifier it switches on the length of the raw extension value. It parses the outer octet string and the sequence inside it, casts element zero to DERTaggedObject, and calls getLoadedObject() to reach the DEROctetString that holds the key id. The identity-code path casts to DLTaggedObject and calls getLoadedObject() to reach a DERPrintableString. The EC private key class uses the same accessor for its parameters and public key fields.

There are two problems. The first is the accessor itself: getLoadedObject() is the old name, and getBaseObject() is the current one on ASN1TaggedObject. The second is the cast to DERTaggedObject. Whether the parser returns a DER or a DL tagged object depends on how the bytes were encoded, not on what this code expects. In the default branch a failed cast is worse than an ordinary error, because that branch catches ClassCastException to try the other layout. A DL-encoded tag could send valid input down the wrong fallback. Casting to the abstract ASN1TaggedObject accepts both forms, and getBaseObject() is declared on that type. So I widen the casts and switch the accessor in the same step, and I drop the now-unused DERTaggedObject import.

I considered rewriting this with ASN1TaggedObject.getInstance and the typed helpers such as AuthorityKeyIdentifier.getInstance. That would probably be cleaner, but it changes the parsing logic and the length-based layout guessing, and I don't want to do that here. The goal is to keep behaviour the same. So I leave the switch cases and the fallback alone and change only the cast type and accessor. I also leave the DLTaggedObject instanceof check in the identity-code path as it is, and only replace its accessor.

Some edge cases need care. The taggedObject variable declared in the earlier case is reused in the default branch, so its declared type has to change with it, or the assignments in the try and catch won't compile. The results are still cast to DEROctetString and DERPrintableString. That only holds if getBaseObject() returns those concrete types for these encodings. For the implicitly tagged [0] keyIdentifier this probably depends on how the parser builds the base object, and I should check it rather than assume it. The catch block still only reacts to ClassCastException, so a different exception from a malformed value still propagates as before. In ECPrivateKey the values are already passed through getInstance, so swapping the accessor there should be low risk.

A test should pin down the round trip. It should build SM2 and RSA certificates carrying known 20-byte subject and authority key identifiers. Then it should assert that both the X509Certificate and the Base64 overloads return exactly those bytes, which exercises the length-based branches on real encodings. A fingerprint check and a check of the identity-code extension with PrintableString content would cover the other touched path. The EC private key parsing deserves a test of its own.